The project's annotated text goes by a misleading local type name, DialogMessage, even though it is the same value that text fields and inline-content builders produce. The code should use Compose's real AnnotatedString type throughout, so that readers and the compiler see one consistent type. Nothing the user sees should change.

In showContextMenu the selection manager's A0Z() result is stored in a DialogMessage, and only getText() is called on it to build plainText. The same value appears in many other places: it comes from AnnotatedString.Builder.toAnnotatedString(), from ComposeUtils.toAnnotatedString, and from layoutDelegate.annotatedText(). So it is probably just Compose's AnnotatedString under a dialog-specific name. The name suggests the type belongs to dialogs and hides that it is shared with text selection. I'll use androidx.compose.ui.text.AnnotatedString directly rather than rename the local type, so every file agrees with the library type.

This is a type change across many files. It touches DispatchLambda's textOrDefault and coalesceTextLayoutOrDefault and their dispatch cast, the ComposableLambda2 cast, the DialogLayouts.ocDialog parameter, the TitledSpinnerContent fields, and the builders in the nav and me-tab code. Each of these needs the import. I still need to check whether anything else refers to DialogMessage before it can go. Runtime behaviour stays the same, so the main test is that the code compiles. A check that the context menu still reads the selected plain text would also help.